When the user cancels the image crop step, the profile screen still gets an image URI back, because the crop contract treats a cancel the same as a successful result that carries no data. Also, if the process was restored and the contract was created again, an OK result makes the contract throw instead of returning nothing. A cancelled crop should give no image. A result that arrives after the contract lost its crop intent should give no image rather than crash.

Right now CropImageContract keeps the crop intent in a lateinit field that createIntent sets. parseResult takes intent.data only for RESULT_OK with a non-null intent. In every other case, including RESULT_CANCELED, it falls back to the EXTRA_OUTPUT extra on the stored intent and then to that intent's data. So a cancel returns the output URI, and the caller probably goes on to upload a file that was never written. A contract rebuilt after process restore never had createIntent called, so reading the lateinit field throws. My fix is to run the fallback only when the result code is RESULT_OK, and to make the field a nullable Intent read with safe calls. I could check isInitialized on the lateinit field instead, but a nullable field is clearer and says plainly that "no intent" is a normal state. I also rewrite the comments to describe the new behaviour.

The test in PersonalActivityTest should cover three cases. First, a fresh contract with no createIntent call, given OK with null data, returns null. Second, after createIntent is called with a crop intent that carries a picked data URI and an EXTRA_OUTPUT, RESULT_CANCELED returns null. Third, on that same contract, RESULT_OK with null data still returns the output URI, so the normal fallback stays in place.